The dashboard tile tests leave two cases unchecked. A tile link that carries its own query string, such as a news page with term and page parameters, must reach the sign-on page whole, with no parameters dropped. A tile for an app that is not installed, on a device with no app store, must do nothing when tapped, not crash the dashboard.

The news tile test now expects the sign-on URI's "url" parameter to be the bare news page. That passes even if the app joins the target onto the sign-on address without encoding it. I want the expected value to include "term=1&page=2", and the tile data will probably need the same change. If the link goes in raw, its '&' starts a new parameter at the sign-on level, and getQueryParameter("url") returns only the part before it. So the test pins that the nested query is encoded and survives in full. The code that builds the sign-on address needs a look to make sure it encodes rather than concatenates.

For the Bus App tile, the test already covers launching the app when present and falling back to the market page when it is absent. Between those steps I turn on checkActivities(true) on the shadow application. Then an intent that nothing resolves throws ActivityNotFoundException, as on a real device. Tapping the tile again must simply do nothing. The tile's click handling probably needs a guard, either a resolve check or a catch around the store launch, so this passes. The check goes before the bus app activity is registered, so neither the app nor a store can answer.